Login state is tracked across the app with bare integers. Logout in the app settings screen passes 0 to the login subject, login passes 1, and the drawer header compares against these literals. Readers have to guess what each number means, and a mistyped value would go unnoticed. Logout and the other login-state call sites should use named login-state values, with no change in behaviour.

Today the exit-account branch in AppSettingFragment clears the stored user with UserInfoDAO.clearUserInfo. It then calls setLoginStatus(0) and Notify(0) on LoginConcreteSubject, unregisters push and finishes the fragment. The 0 means "logged out" only by convention. SettingFragment.Update and checkIsLogin match against the same 0 and 1. If the numbers drift apart between sender and observer, the header silently stops resetting. I'll put named constants in the shared Global constants class as nested groups, Global.LoginState with NO_LOGIN and LOGINED. I prefer that to an enum because setLoginStatus, Notify and Update(int) all take int, and the values must stay 0 and 1.

Besides this screen, LoginFragment's success path, the SettingFragment checks and the tests that set or assert the status should use the same names. checkIsLogin also accepts status 2, which has no name yet, so that literal stays. The settings exit test should still find status equal to NO_LOGIN and the header reading "未登录" after logout.